The JSON adapter for BrightControlRequest calls reader and writer methods through short opaque names like b(), h(), j(), Z(), d(), f() and e(). These are unclear and will not line up with Moshi's JsonReader/JsonWriter API. It should use Moshi's real streaming methods, as the sibling request adapters should too, without changing parsing or output behavior.

Right now fromJson on BrightControlRequestJsonAdapter opens the object with reader.b(). It loops, matching keys with reader.h(options). Unknown keys are dropped with j() and Z(), and the object is closed with d(). toJson does the same with writer.b(), f("level") and e(). Those one-letter names don't say what they do. They probably don't resolve against Moshi's JsonReader and JsonWriter at all. Going by how each call is used, the mapping is clear: beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I'm only renaming the calls. The rest stays as it is: the options table, the last-non-null-wins behavior for a repeated "level", unexpectedNull for an explicit null, missingProperty when the key is absent, and the null check in toJson. The same rename applies to the Broadcast, ClearBrowserHistory and BridgeMessage adapters. A test should round-trip {"level":"x"}, skip an unknown key, and confirm that both the absent-key and null-value cases still throw.